The share builder used across the keyboard has setter names that say the opposite of what they carry. The click-through link of a share card has to be passed to the image-url setter, and the thumbnail picture to a generic url setter. Every caller therefore reads backwards, and one place even needs a comment explaining the swap. This invites mistakes where a new share sends the picture as the link, or the link as the picture. I want the builder's setters to say plainly which value is the image and which is the link. What users see when they share to WeChat must not change.

In this adapter, the coupon share buttons pass `data.fetchUrl` to `setImageUrl` and `data.sharePictUrl` to `setUrl`. The seckill, bargain and group-buy shares do the same with `shortcutLink` and `itemImage`. Read literally, the coupon code sets a fetch link as the image. It works only because `ShareAction` treats its "image url" as the page to open and its "url" as the thumbnail. A comment in the alter-price view says as much: the H5 link goes in as the image url and the picture as the url. The cause is the naming inside `ShareAction.Builder`, not the values at any call site.

I could swap the arguments at each call site and leave the builder alone, but that would break every share, because the builder would still read the fields in its inverted way. I could also just add comments, but that leaves the trap in place. Instead I am fixing the builder. `setImageUrl` will hold the picture, and a separately named setter will hold the link the card opens. Then I rewrite every caller so the picture goes to `setImageUrl` and the link goes to the link setter. The values that reach WeChat stay exactly as they are today, and the comment explaining the swap in the alter-price view can go.

The risky part is that `setImageUrl` keeps its name and signature but changes meaning. Any caller I miss still compiles and silently sends the link as the thumbnail. Dropping the old `setUrl` makes the compiler flag callers that used it, but not ones that only call `setImageUrl`. So I need to search the whole project for `ShareAction.Builder` uses and convert each one in the same change. That covers this adapter, the goods, goods-detail, goods-share, category, collection, alter-price, fast-order, pay-send, supply-message and shop-diary views, and anything else that builds a share. One case needs care: the goods-detail GIF branch sets only a link and no picture. It has to become link-only, and must not end up passing the link as the image. The comments here about the listener being required before a share tap describe an existing precondition, and I am not touching it.

A test should build a share with a distinct picture and link, then check the outgoing WeChat message. The web page URL must equal the link and the thumbnail must come from the picture, for both the chat and the moments targets. A second case should set only the link and confirm the share still goes out without taking the link as its image.